SelectionSync still depends on the opaque n1.BoundsUtil and z0.ListSnapshot types. The neighbouring reader code is moving to Compose's real Offset and plain lists. SelectionSync should accept the Compose Offset its callers pass and publish an ordinary List snapshot of the items, with unchanged behaviour.

Right now invoke casts its argument to n1.BoundsUtil and reads the packed long from field a. It then stores the captured scrollState id in idState and resets selectedState through c_2.K. Last, it publishes this.items.k().c, a z0.ListSnapshot, into colorState. The related files (DragState, UpdateJobsCoroutine) now pass androidx.compose.ui.geometry.Offset instead of BoundsUtil. Because of that, the cast here would fail or drift from the types around it. I'll cast to Offset and unpack it through app.compose.JvmBridges.unboxOffset, the way DragGestureHandler does, rather than reaching into a raw field. I'll take the snapshot with SnapshotStateList.toList(), a plain List copy of the items at call time.

The order of side effects stays as it is. The id still comes from scrollState, not from bounds, and position is still computed but unused. Anything that reads colorState probably expects ListSnapshot and needs a look so it accepts a List. A test should check three things: an Offset argument no longer throws, idState gets the constructor's id, and colorState holds a copy that doesn't change when items is modified later.